When a script sets a button, button-group item, dropdown or attachment control's `color` or `titlecolor` to null, it should be accepted and not crash. A null colour from a script should be treated like any other property update on these controls.

These view models override `setProperty(property, value)` with a non-null `String` value, and their colour helpers (`setColor`, `setTitlecolor`, `setTintColor`) also take non-null strings. A script can legitimately push a null through `updateControlProperty`, so the non-null signature is the wrong contract. Probably the base `FormControlViewModel.setProperty` is moving to `String?`, and every override has to match it or the build breaks. I'll widen the overrides in the dropdown, attachment, button and button-group-item view models to `String?`, and widen the private helpers they forward to.

I won't add a null guard that skips the update. The null should still reach `super.setProperty`, the stored `color` and `ColorUtil.parseColor`, which the button already calls with a fallback, `parseColor(color, tintColor)`. I still need to check that `parseColor` and the views' `setTitlecolor` accept a nullable argument. A test should loop over the four control types and call `updateControlProperty` with null for both `color` and `titlecolor`, checking that nothing throws.